When the game asks for a permission the user has already granted, the permission screen should not show the explanation dialog or ask again. It should finish at once and report the granted result (1), so players are not asked twice for the same thing.

Today the permission test covers first-time flows only. A request for ACCESS_COARSE_LOCATION shows the "Why ACCESS_COARSE_LOCATION" explanation with Next and answers 1 once granted. GET_ACCOUNTS answers 2 when denied, and pressing Back on the explanation ends without asking. Nothing covers what happens when the same permission is requested after it is already held. The request activity probably needs to check the current grant state before it opens the explanation dialog. Otherwise a repeat request would show the explanation and go through the system prompt again for no reason. I want the short path to sit in the activity itself rather than in each caller, so every request site gets it.

The test should grant ACCESS_COARSE_LOCATION through the application shadow using the same P prefix, then request it again. It should assert three things: the activity is already finishing, its result code is 1, and the dialog is not showing. It goes right after the first grant, before the GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE cases, so those still run as fresh requests.